In scrollToAnchor, the anonymous content-index listener compares against a separate local copy of the anchor index. That copy is redundant and makes the method harder to read. The listener should use the anchor index directly, and behaviour must stay exactly the same.

Right now scrollToAnchor reads anchor.getIndexInLayoutElement() into anchorIndex. When that index differs from contentIndex, it copies the value into a final targetIndex just so the anonymous ContentIndexListener can capture it. The listener removes itself from listeners, checks whether the reported index equals targetIndex, and if so gets the layout container from pager.getLayoutAt(index) and calls goToAnchor(anchorName). The only job of targetIndex is to give the inner class a final variable.

The simpler fix is to declare anchorIndex itself final and have the listener compare against it, which drops the alias. anchorIndex is assigned once and never reassigned later in the method, so marking it final is legal. It also avoids depending on effective-final capture, which may not be supported by the language level this project builds with. That is probably why the copy existed in the first place. I keep anchorName as it is.

This is a pure refactor, so the logic should not change. The same-page branch still uses anchorIndex against contentIndex. The listener still removes itself whether the index matches or not. Existing tests around anchor navigation across pages should pass unchanged. If such a test is missing, one worth adding switches to an anchor on another page and checks that goToAnchor fires only once the listener reports the anchor's page.